The market base fragment of the stock-monitor (异动) screen passes a `LoadingDialog` object as the tab-select listener for its sliding tab layout. A loading dialog is not a tab listener. The tab listener should be the tab library's proper listener type, so that selecting a sub-tab still records the sub-tab name for the other markets.

Right now `MonitorMarketBaseFrag` imports `tab.LoadingDialog` and passes an anonymous `LoadingDialog` to `tabLayout.setOnTabSelectListener`, overriding `onTabSelect`. Inside that callback it stores the chosen sub-tab name in the activity when `mActivity` is a `ContactItem`. A dialog type has no place in the tab-layout contract. `MonitorBaseFrag` is moving `tabLayout` to the flyco `SlidingTabLayout`, and that layout's `setOnTabSelectListener` expects `com.flyco.tablayout.listener.OnTabSelectListener`. So the anonymous class should implement that interface.

The fix is to replace the import and the anonymous type and keep the `onTabSelect` body as it is. `MonitorMainFrag` and `MonitorOptAndHoldFrag` get the same change, so all three monitor fragments end up with one listener type. `OnTabSelectListener` probably also declares `onTabReselect`, and I need to check whether the anonymous class must implement it. A test should check that selecting a sub-tab in one market still stores its name through `ContactItem`, so `MonitorMainFrag` can restore it in another market.